The comment-handling code in the post detail screen and its helpers spells "comment" as "commend" in field, parameter and local names. Examples are the adapter's list of comment items, the list parsed from the server response, the comment id passed to the ding/cai request, and the comment count in the post operation view. The misspelling makes the code harder to read and search, and it invites new code to copy it. I want these names to say "comment" consistently. Behaviour, requests sent and text shown to users must stay exactly as they are.

The comment adapter keeps its items in a private field named commendList. The same name is used for the parameters of setData and addData, which shadow that field, and every read in getView goes through commendList.get(position). That covers the quote prefix built from getMpreName, the voice URI checks, the state check, the content text and the avatar URL. The detail activity also calls its parsed page commendList, and getLastCommentId takes a parameter of that name. The request builder and the data tools pass a commend_id or commendId that ends up in the "cid" request parameter. The operation view stores the post's comment count in commendCount. None of these names means anything beyond "comment". They are just misspellings, and they make a search for "comment" miss half the relevant code.

The fix I want is a pure rename to commentList, commentId and commentCount, with no change in logic. For the adapter I rename the field and the parameters together, so setData still reads this.commentList = commentList and addData still appends to this.commentList. The explicit this. qualifier keeps that working even though the parameter shadows the field. setData keeps the caller's list object itself, so later addData calls still append to that same list. That is unchanged, and the rename must not accidentally turn it into a copy.

I could drop the repeated commentList.get(position) calls in getView and use the commentItem local that is already fetched at the top. That would be cleaner, but it is a separate change. Keeping this one a mechanical rename makes it easy to review as behaviour-neutral.

Some things must not be touched. The request key "cid" and the action "a" that receives dingCai or type stay as they are, because the server depends on them. The string resource bdj_commend, used when the count is exactly "0", is also a resource identifier rather than a local name. Renaming it would mean editing resource files and every reference to it, so I leave it. The view holder field commend_listview_divider and the CommendDataTools class name have the same misspelling. Renaming those probably touches layout ids or other callers, so they need a separate look rather than being swept in here. The positional parameter order of getDingCaiParams and handleDingCai stays the same, so callers passing arguments by position are unaffected.

While I'm in these files I'll also fix a few other small naming and formatting issues. The stray double semicolon after mLastPageData's initializer in the list fragment goes. The thread-local date formatter in SisterUtil is renamed from dateFormater2 to dateFormater, and all of its uses in the friendly-time function are updated with it. Because that field is private, nothing outside the class can be referring to it.

Since nothing changes behaviour, the main check is that everything compiles and no use of the old names remains. A test should confirm that setData followed by addData gives the expected count and order through getCount and getItem. It should also confirm that getDingCaiParams still puts the given id under "cid", and that a count of "0" still shows the comment label while any other string is shown unchanged.